When the news screen is recreated, for example after a rotation or after the process returns from the background, the tabs that had been opened show up twice. The fragment manager brings back the old fragments, and the screen then adds fresh copies on top of them. After recreation, each tab that was opened should exist exactly once, and only the selected tab should be visible.

Right now, in ZiXunActivity, the selection code builds a new `fragments` SparseArray whenever it is null. That is always the case after a recreation, because the field is not restored. The code then hides what it knows about, and for any index it has no entry for, it calls `ZiXunFragment.newInstance` and adds the result to `R.id.fragment_container` with no tag. The fragment manager has already restored the previous instances, though. Those instances end up untracked: `highFragment` never hides them, and they stay in the container next to the new copies. I can't rebuild the index mapping from the restored fragments, because nothing records which tab each one belonged to.

My plan is to add every tab fragment with its index as the tag, using `String.valueOf(i)`. When the array is first created, I'll walk `fragmentManager.getFragments()`, keep only the `ZiXunFragment` instances, and put each one under `Integer.parseInt(getTag())`. From there the existing hide and show logic handles them the same as fragments it created itself. I'm filtering by type so that any other fragments the manager holds are ignored. The test should open a second tab, recreate the activity, and then assert that the fragment manager holds exactly two fragments and that exactly one of them is not hidden.